The Robolectric tests for the news app wait on fixed clock runs, such as 800, 1200 or 1500 ms, after every tap, scroll or page switch. Then they assert on what the fake server should have answered by that point. If a response lands later, for example the home tabs, a channel's first page, a web page's HTML or the update offer after the version check, the assertions read a spinner or an empty list and fail at random. Slow steps also waste time. The tests should wait until the server's answer is actually on screen, so they pass reliably however long the answers take.

Today the host helper's main() dismisses the privacy dialog and then runs the scheduler for a flat 1500 ms. page(title) switches the ViewPager to the tab's index, runs 1200 ms, and only then instantiates the fragment for that index. Nothing checks that the home tabs arrived, that the version info was cached, or that the page's list was filled. The test files follow the same pattern with their own Host.run calls. So each test relies on guessed delays being long enough.

The fix is to wait on observable state with Host.until instead. In main() I wait until the home fragment has a view and either has tabs or has a LoadingTip that has answered. Then I wait until ACache holds "versioninfo", since the update offer follows that answer. I keep the trailing Host.run(1500) because the offer is shown 1.5 s after the version answer and has no state to poll before it appears. In page(), I instantiate the fragment right away and wait until loaded(page.getView()). I prefer this to simply raising the delays, which stays flaky and slows every test.

loaded(root) is true when the root's RecyclerView has an adapter and at least one row, or when some visible LoadingTip under it shows an answer. An empty or error page has to count as loaded, otherwise tests that check "加载失败，点击重试" would hang. answered() walks the view tree and skips invisible views, so a hidden tip does not count. It treats a visible tip as answered unless its last text is "加载中...", which is what loading() checks. That text match is fragile if the tip's wording changes. webShown() checks the shadow WebView's last loadDataWithBaseURL, for screens whose content is server HTML. loaded and loading are package-visible so other tests can reuse them.

The other tests change to match. CityTownTest waits until its city page shows weather, tabs and news. NewsScreensTest and NewsListTest wait on row counts, the "没有更多了" footer, toasts and like counts. next(main, 0) callers poll afterwards instead of waiting first. The tests should show that nothing is asserted while a spinner is still showing, and that error states still end the wait.